Several screens, the payment screen among them, no longer build against the current APIs of their view models and shared UI components. They call `isLoaded()`, `isRefreshing()`, `isGooglePaySupported()` and a top-up-product setter as methods. They assign button text through a `text` property. Other screens use outdated dialog argument names and app-bar listener setters. These call sites need to match what the view models and `SolmenixButton`, `SolmenixAppBarLayout` and `showSolmenixDialog` expose now. Nothing the user sees should change: loading, refresh, button visibility, pay-button text and card selection must work exactly as before.

Today the payment fragment treats its view model as a set of getter and setter methods. It passes the top-up product through `setTopUpMeterProduct`. It reads `isLoaded()` in several places: to decide whether the Google Pay button or the card pay button shows, whether the payment selector updates, and whether an empty amount field gets the initial amount. It observes `isLoaded()` and `isRefreshing()` as LiveData. It reads `isGooglePaySupported()` when starting card selection. For the pay button it writes the formatted "pay amount" string into the button's `text` property.

These calls no longer match the other side. The view model now exposes `isLoaded`, `isRefreshing` and `isGooglePaySupported` as LiveData properties and `topUpMeterProduct` as a writable property, so the method calls don't resolve. `SolmenixButton` is different. Assigning `text` probably no longer compiles because the button offers a `setText` method without a matching getter, so Kotlin gives no property for it. The fix is to call `setText(...)` directly. The same mismatch appears elsewhere. Some screens now assign `listener` on the app bar. `showSolmenixDialog` callers need its current argument names: `message`, `primaryCTA`, `lottieResId` and `listener`. One view model has gone the other way and exposes `getAddress()` instead of an `address` property. So this is alignment work at call sites across several fragments, not a redesign.

I could add compatibility methods to the view model, such as an `isLoaded()` function wrapping the property, so the fragments stay as they are. I'd rather not. It leaves two spellings for the same state, and the other screens being aligned in this same pass already follow the rule of using whatever the owning class declares. Changing the callers keeps a single way in. It also keeps the view models and components free of wrappers that exist only for old callers.

Behaviour has to stay identical, so I'm keeping every condition exactly as it is. The button visibility checks still require `isLoaded.value == true`, so a null value counts as not loaded. The initial-amount rule still uses `!= true`, so it applies while loading is unfinished or unknown. Card selection still falls back to `false` when Google Pay support is null. The refresh observer still writes the emitted value straight into the swipe layout. The pay-button string is still built with `String.format`, the `pay_amount` resource and the currency formatter. Only the way it reaches the button changes. I'm leaving the `FuelType.valueOf` call on the nullable fuel type alone, since it isn't part of this alignment.

Beyond this fragment, AccountProblemFragment, BillSummaryFragment, ChangeEmailFragment and TopUpSummaryFragment need the matching button, app-bar, dialog and view-model edits. Other files change as well, and I still need to search the project for any remaining old-style calls to these members. A half-converted tree won't build.

A test should pin down the behaviour the renames must preserve. Neither pay button shows until `isLoaded` emits true. Then exactly one shows, matching the chosen payment method. The swipe-refresh indicator follows `isRefreshing`. The pay button shows the formatted amount. Card selection passes `false` when Google Pay support has not been determined. A successful build of the whole module is the first check. These tests guard against a mistyped condition slipping in during the edit.